The album list screen has no Robolectric tests, and the shared test host gives no way to write them. Tests need real picture files that the fake media store lists, and they need to tap at a point inside a list, where the existing view-level tap helper does not reach. State also carries over between tests: app-wide singletons such as the image cache, slide show, session, image list loader and music player keep whatever an earlier test left behind. Each test should begin as a fresh start of the app's process, so tests can cover album rows, taps and restarts reliably.

The host helper is a small final class. Today its prepare method only marks external storage as mounted and gives ShadowMediaPlayer a media info provider that reports a 3000 ms duration. It also has waiting helpers and a person-like tap on a View, but nothing that creates pictures or taps at coordinates. The app keeps several process-wide singletons, each probably held in a static field named instance: ImageCache, SlideShow, AppSession, ImageListLoader and MusicPlayer. Robolectric runs many tests in one JVM, so these survive from one test to the next. A cached image list or a playing slide show from one test would leak into the next, and a test about "after a restart" could not mean anything.

The fix is to null those static fields with ReflectionHelpers.setStaticField at the top of prepare. I use reflection rather than adding reset methods to production classes, because the tests should not shape the app's API. The field name "instance" has to match in each of the five classes, which I still need to check. If a singleton holds threads or a MediaPlayer, dropping the reference does not stop them. I accept that for now, but it is worth watching.

For pictures I want a helper that writes a 40 by 30 PNG filled with one colour, creating parent directories, and registers it in MediaStoreFake's images table. It fills in _id, _data, bucket_id from the parent path's hash, bucket_display_name from the folder name, date_modified and datetaken spaced a day apart per id, and orientation 0, and it returns the path. Real files matter because the app probably decodes them, and distinct colours let a test tell images apart. For MediaStoreFake I also need a related edit: when the projection is null, the columns list should start with _id and _data, so those come first even for rows that lack them.

For input, I need a touch at view coordinates: a DOWN and then an UP 50 ms later at the same point, followed by pass(100) so handlers run. The new AlbumListActivityTest uses it to tap a row of the swipe list by its vertical centre. It does its own swipes. These tests should pin down that rows appear for saved albums and that a tap plays that album, including after a simulated restart. That last case only works once the singletons are reset.